On the best-sellers list, the "loading more" progress bar in the list footer doesn't respond when more wines are requested. Paging also misbehaves: returning to the list after opening a wine's details can fail because a cursor has been closed. Loading more and coming back should both work reliably.

In SellWellActivity, the method that adds the footer inflates footer_view and attaches it with mListView.addFooterView. It then looks up mProgressBarLoadingMore through the activity's findViewById. The footer isn't laid out in the list at that moment, so the activity lookup probably returns null, or whatever findViews already bound to that id, rather than the bar inside the footer. Searching the inflated footer view directly removes that ambiguity. CommentsActivity and SearchResultActivity use the same lookup pattern, so they get the same fix.

When more rows are loaded, a new cursor is fetched and managed and then passed to mCursorAdapter.changeCursor. That call closes the old cursor, but the activity still manages it, so requery on restart probably hits a closed cursor. I'll call stopManagingCursor on the adapter's current cursor before swapping.

A test should tap the footer, check that the request carries index 1, open the details, then cycle pause, stop, restart, start and resume, and confirm the list still works.